The bean-copy helper in CommenMethod uses redundant temporaries. It re-fetches the destination class from a freshly created instance and stores the source class in a variable that is read only once. This clutter makes the reflection loop harder to read. The same kind of noise shows up in several services. I want it cleaned up with no change in behaviour.

The method first creates dest with destClass.newInstance(). It then calls dest.getClass() and stores the result in destClassTmp, and uses that to get the declared fields and to look up each setter. Since newInstance on destClass returns exactly that class, destClassTmp is just destClass under another name. sourceClassTmp is only used once, to call getMethods(). I'll use destClass directly for getDeclaredFields and getMethod, and inline source.getClass().getMethods(). I'm not adding a cache or a new helper, because the aim is readability, not a redesign. The try block, the newInstance call and the getter/setter matching stay as they are.

The edge cases stay the same. Fields with no matching getter are still skipped, and a missing setter still throws inside the try. The related tidy-ups elsewhere follow the same idea: inlining single-use locals in GoodsService, GoodsDao and VideoServiceImpl, and dropping a stray semicolon in ApplicationService. A test should copy a bean with matching getters and setters and check that the field values come through.